In SortQCIntervalStep, the value read from the first file's design info under the "ASSAY" key is stored in a variable called designID, and the comment calls it a design ID. It is really the assay type. Rename it so the code says what it holds and readers do not confuse it with a design identifier.

Right now the step takes the first entry of fileList, reads getDesignInfo().get("ASSAY"), casts it to String, and stores it in designID. Later that variable is compared with "ASSAY_HALO" to decide whether the sample's _CoverageInfo.txt should also be sorted by chromosome and start. The key and the compared constant are both assay values, so the name designID is misleading. Someone could easily think it holds a design identifier from somewhere else in the design info.

The fix is a plain rename to assay, plus updating the comment above it to say "assay" instead of "design ID". The lookup key, the cast, the first-file-only rule and the "ASSAY_HALO" check all stay as they are. I keep the comment's warning that the value comes from the first file only and applies to every sample, because that behaviour is unchanged. Since this is a local variable, nothing outside the method depends on its name. No new test is needed; existing behaviour should stay identical.